On Android 10 and newer, downloading a purchased module still requires WRITE_EXTERNAL_STORAGE. That permission no longer governs writing downloads there, so users can get a needless prompt or be blocked. On those versions the download should start right away, with no permission gate.

Today downloadFileWithPermissionCheck calls downloadFile only when PermissionUtils.hasSelfPermissions reports that PERMISSION_DOWNLOADFILE, which is built around WRITE_EXTERNAL_STORAGE, is granted. Otherwise it stores the url and name in PENDING_DOWNLOADFILE and falls into the request flow. From Q onward, scoped storage means this permission no longer gates writing downloads, and the platform may never grant it. So the gate is pointless at best and a dead end at worst.

The smallest fix is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q short-circuit in the existing condition. Older devices then keep the full permissions-dispatcher flow, and the rest of the request path stays as it is. I'd rather not change the manifest or the dispatcher constants here. I still need to check whether the manifest caps the permission with maxSdkVersion, and whether downloadFile writes somewhere that really works without it on Q+. A test should show that on API 29+ downloadFile runs directly with no pending request, and that below 29 the permission check still applies.